UI-state checks across the app and its tests compare against bare integers such as 2, 5, 1 and 9. Readers must guess which state each number means, and comments have to explain them. Checks should name the login state they mean, while behaviour stays exactly the same.

In this test, after the reconnect request the wait polls for three things: self presence AVAILABLE, `UIEventStateMachine.getSingletonInstance().getState() == 2`, and no dialog 7 on the tabs activity. The 2 means logged in, but nothing in the line says so. The same literal appears in `HomeActivity`, `PTTKeyAppEventHandler`, `UIController`, the accessory handlers and other tests. Alongside it are 5 for force sync in progress, 1 for login in progress and 9 for logout in progress.

I'm going with named int constants on `UIEventStateMachine`, not an enum. `getState()` returns an int, and converting it would spread into every caller and into `setState`. So each constant has to keep exactly its current value, or every comparison quietly changes meaning. This test should still pass unchanged: the wait must succeed only when the state is the logged-in one.